When Home includes a YouTube playlist collection, the playlist is missing from Home. Home is built before the playlist's videos, title and running times arrive, and nothing redraws it afterwards. The playlist's heading and its videos, with their running times, should appear on Home once the data arrives. They should still be there after the APIs are reloaded. Users should see the whole Home page without having to leave and come back, and tests need to catch the gap.

Today the YouTube integration fetches a playlist's items asynchronously and then calls getPlaylistTitle before the tab is set up and put into LVATabUtilities.vidAppTabs. The title arrives later and is applied by loadDurationsAndTitles. Home's ModularTab is already drawn by then. Its receiver only reacts to "com.brideno.core.UNLOCKVIDEOS", so nothing tells it the playlist now exists. The playlist rows never show up, and the tab name may never land on the stored tab.

I will have the integration send a broadcast once the videos, names and running times are in place, reusing the existing "error_null_video_action" action. ModularTab registers for that action, and its receiver handles any non-null action. The filter only admits the two actions, so that stays narrow. Whether the path that only updates lock states really draws the new rows still needs a look, and the test should settle it. I will also move getPlaylistTitle in both playlist paths so it runs after vidAppTabs.put. That way the stored tab is probably the one that gets the name. Sending the broadcast is simpler than having Home poll or wait before drawing.

In DataLoadingTest, the loaded-data check will also require "PLcooldown" to be named "Cool Down". The load test will read Home's list: row 7's title_text is "Cool Down", and row 8 shows "Cool Down Walk" with "63 mins". A small text helper built on VideoDetailJobTest.row keeps this short. After reloadAPIs, row 7 must still read "Cool Down". ModularJobTest can no longer expect 7 items at once, so it waits for 9.